Analytics calls in the purchase screen's click handling are hard to read and out of step with the rest of the app. The direct event log goes through a method named OooO00o, whose meaning is unclear and which takes the bundle first and the event name second. The plan-card presses log through a separate helper. The same patterns appear in the home menu, search, security question and folder screens. Every screen should log through the standard logEvent call with the event name first, using one helper name everywhere. Event names and payloads must not change.

In PurchaseClickListener, the branch that runs when activity.checkPurchase is set logs "PurchaseGalleryAct_Intent_HomeAct" by calling OooO00o(Bundle(), name) on MainApp.mFirebaseAnalytics. It then builds the HomeActivity intent with the "checkCount" extra. Branches 4, 5 and 6 each swap the week, month and year card backgrounds, and 5 and 6 also set retryCount. Each of these branches then logs its press event through AnalyticsLogger.logEvent, passing the analytics instance and a name such as "press_week_onpurchase". The calls work, but OooO00o says nothing about what it does, and its parameter order is the reverse of the usual logEvent(name, params).

I am doing this as a project-wide rename, not a local wrapper. The other screens need the same treatment: HomeMenuClickListener2, SearchActivity, SecurityQuestionActivity, ShowFolderActivity and PurchaseActionRunnable. The analytics helper is being consolidated under MultiModeCallback.logEvent. The window-insets listener that used to be constructed as MultiModeCallback(n) becomes MultiTypeCallbackDispatcher(n), so the name is probably free for the helper. Because of that, every remaining reference to the old MultiModeCallback constructor, and to AnalyticsLogger, still needs a search, or the build breaks. The same pass also covers the billing client's connection call in PurchaseActionRunnable, which becomes startConnection with RestorePurchasesListener. Wrapping OooO00o in a nicer extension would leave two names for one thing, so I would rather call logEvent directly.

The main risk is the swapped argument order. Event names are strings and bundles are Bundle, so a missed swap should fail to compile rather than quietly log a bundle as a name. I still want to check every call site where the bundle is a named variable, such as purchaseBundle in PurchaseActionRunnable. The string literals must stay byte-for-byte identical, or the existing reports split. In this file nothing apart from the logging should move. The card background drawables, the retryCount values and the intent extras stay as they are.

A test should pin down that pressing each plan card still records exactly "press_week_onpurchase", "press_month_onpurchase" or "press_year_onpurchase". It should also check that the checkPurchase path records "PurchaseGalleryAct_Intent_HomeAct" with an empty bundle before starting HomeActivity. Ideally this runs against a recording analytics fake, and it also confirms the card backgrounds are unchanged.